On the ticket details screen, refusing the location permission does not stop the app from offering the location dialog for the same trip again. The user keeps being asked. A refusal, whether of foreground or background location, should mark that trip as seen so the dialog is not offered for it again.

TicketDetailsFragment already has a path that skips the prompt when the permission is held, and otherwise tracks the prompt and shows the dialog. Nothing handles what happens after the user answers. So a denial leaves the trip unmarked, and the geofencing dialog can come back for it. I plan to add a foreground result handler. When the result is false, it calls markTripSeen on binding.viewModel?.geofencingUiModel. A grant does nothing here. Because of the safe calls, a missing viewModel or geofencing model is simply skipped.

I also want the background answer to count the same way. The simplest way is for onBackgroundLocationPermissionResult to delegate to the foreground handler, not to copy the logic. I'm adding the TrackerConfig import because the new SHOW_LOCATION_PERMISSION config probably gets tracked when the dialog is shown. The permission launchers still need to be wired to these handlers; I need to check where they are registered. A test should pin down two things. A denial of either kind calls markTripSeen exactly once. A grant leaves the trip unmarked.